When the location poll gets a reply from the server that isn't valid JSON, the JSON parsing throws and the polling service stops instead of carrying on. A garbled or non-JSON reply should be treated the same as no reply, so polling continues.

Right now the fetch method in FetchLocationService posts the request and catches only IOException around the network call. It then checks that `post` isn't empty and hands it to GsonUtils.fromJson with the BaseBean<LocBean> type. If the body is an HTML error page or truncated JSON, Gson throws a JsonParseException, which is unchecked. Nothing catches it, so it escapes the method and probably kills whatever loop or thread drives the poll.

The fix is to wrap the null check, the parse and the status check in a try that catches JsonParseException and falls through to the existing `return null`. A null result already means "no location this round," so the caller probably needs no change. I could add the catch to the IOException block instead, but that block only covers the network call, and the parse runs after it.

LocationService parses replies in two spots, inside the try that catches IOException, and I'll make each one catch JsonParseException alongside IOException. A test should feed malformed text and check for a null return with no exception. It should also confirm that a reply with status 1 still returns its data.